In the login screen, the helper that checks whether the user name or password field is blank is called `textCheck`. That name hides what a true result means, so the `if` in the login button handler reads backwards. The helper should get a name that says what it returns, so the call site explains itself.

Right now `pushLoginButton` calls `textCheck()` and shows an alert with the message "请输入用户名和密码" when it returns true. The helper reads `name` and `pass` into `nameText` and `passText` and returns true when either is empty or null. So "check passed" actually means "input is missing", and that inversion is easy to misread. I'll rename it to `isNameOrPasswordEmpty` and leave the body unchanged, which makes the guard in `pushLoginButton` read correctly. I'm not flipping the return value and renaming it something like `isInputValid`, because that would mean negating the condition at the call site and touching logic for no gain.

The method is private, so the only caller to update is inside this class. I should still search the class for other uses before renaming. One thing I notice but won't change here: the null comparisons come after `equals` and can never be true, since `toString()` already produced the strings. Behaviour stays identical, so a test would only need to confirm that an empty name or empty password still triggers the alert and that filled fields do not.